The icon drawer settings screen, like the dock, desktop, interface and fingerprint-lock code, reads launcher preferences through several overlapping entry points on the application object. Some go through a prefs wrapper's raw shared preferences, some through a prefs manager's raw preferences, and the static set each one touches has a different name. This makes it hard to tell which store is authoritative and easy to mix them up. I want the drawer screen to use the one consolidated preferences access path the rest of the settings code is moving to, with no visible change.

Today the drawer fragment reads the icon text color toggle by reaching through App.Companion.getPrefs().sharedPreferences. It reads the icon size and text scale with App.Companion.getPrefs().getDrawerIconSize() and getDrawerTextScale(). Just before the toggle read it binds a local HashSet to App.sharedSet. Sibling screens do the same kind of thing through App.Companion.getPrefsManager().prefs, App.trackedSet or App.registry. Several names point at what is probably the same storage, and that is the confusion I want to remove.

I am moving this file to the service-locator accessors. Raw key reads go through App.ServiceLocatorKt.getDefaultPrefs(). Typed getters like getDrawerIconSize and getDrawerTextScale go through App.ServiceLocatorKt.getPrefsManager(). The set reference becomes App.connectListeners. I am not switching the typed getters to raw getFloat calls. The manager already owns their defaults and key names, and duplicating those here would let them drift. The local set is unused in what follows and its purpose is unclear, so I am only repointing it, not removing it. The dock, desktop, interface, auth and switching-callback code need the same treatment so that no caller is left on the old names.

Behaviour must stay identical. The toggle key "pref_custom_icon_text_color_toggle" keeps its false default, so a missing key still takes the Mn16VoeLus branch. Both sliders still get the stored fraction times 100, truncated by the int cast. A test should check that 1.0 shows as 100 and 0.8 as 80, and that an unset toggle shows the non-custom state. It should also confirm the new default-prefs accessor points at the same file the old sharedPreferences did, or saved user values would appear lost.